The IP block screen calls the refresh layout through unclear one-letter methods (I, H, r, m), and its component setup override uses setupComponent, which no longer matches the base activity's hook. It should use the readable refresh and load-more APIs and the current override name, so that it compiles and is maintainable like the other list screens.

Right now IpBlockActivity wires pull-to-refresh with refreshLayout.I, wires load-more with childRefreshLayout.H, and in resetLoadingState ends both states with r() and m(). These names say nothing about intent. The sibling screens, including SelectColleagueActivity, FollowDetailsActivity and the Facebook ads details screen, are moving to setOnRefreshListener, setOnLoadMoreListener and finishRefresh, and the base activity's component hook is becoming setupActivityComponent. If I leave setupComponent as an override, it will probably no longer override anything and will fail to compile. So I am renaming it to setupActivityComponent and keeping the Dagger builder body as it is.

Behaviour should stay the same. Refresh still calls mPresenter?.refresh(). Load-more still calls loadIpBlockList(false). resetLoadingState still finishes both the refresh and load-more states on refreshLayout after the super call, in the same order. I am also leaving the null-item path in the click handler alone. A reasonable test is that pull-to-refresh and load-more each reach the presenter once and that resetLoadingState stops both spinners. Other activities that still use the old names or overrides need a look as well.